The static field on Game2 named sceneManager holds a MemoryErrorHandler, not a scene manager. Readers of the renderer's init guard and asset-loading path are misled about what is actually being checked and used. The field's name should say what it holds.

Game2.sceneManager is declared as a MemoryErrorHandler. GameRenderer requires it to be non-null before initialization and throws "Init must be set before renderer initialization" otherwise. Later, asset loading copies it into a local and calls handleLoadError through it, and returning true skips PostLoadTask. Nothing about this is scene management, so the name hides what the guard is protecting. I am renaming the field to errorHandler. That is a pure rename, and no check or control flow changes.

Every reference has to move together. That covers the declaration in Game2, the null guard and its comment in GameRenderer, the asset-loading read, and GameStateHandler's null check that chooses the LOGGED_OUT status. Other files probably touch it too, so I will search the whole project. I am leaving the local variable in the asset block named sceneManager for now. That leftover is worth a follow-up. No new test is needed beyond compiling and confirming the missing-handler exception still fires.